The glue interfaces for text input, bring-into-view, text selection, tap gestures, flow collection and block values use single-letter member names like `b`, `a`, `l`, `d`, `x`, `c`, `j` and `n`. At call sites this reads as `owner.b.b.set(null)` or `flow.j(scope, this)`, which says nothing about what is happening. I'd like every member in these interfaces, and the static helpers on `BringIntoView` and `TapGestures`, to have a descriptive name matching the Compose or kotlinx concept it represents, with behaviour unchanged, so the suspend-lambda state machine that uses them can be read and reviewed.

Right now these interfaces describe real concepts with opaque names. `TextInputOwner` exposes its slot as `b`. `TextInputSlot` holds a token as `a` and an `AtomicReference` of the session as `b`. `TextInputCancelHandler` therefore empties the slot with `owner.b.b.set(null)`, where the two `b`s mean different things. The selection interfaces are worse. `TextSelectionManager` has `b`, `l()` and `d`. The layout has `c(offset)` returning a `Rect` and `a` for its input. The input has `a`, which holds a text object whose string is `b`. The KDoc comments already tell me what each piece is: the field's value with its selection packed start-high, and the laid-out text that can report a character's bounds and its input. The names just don't match the docs.

The problem is purely readability. The call sites in the suspend lambda's `invokeSuspend` branches are where the confusion costs the most. `BringIntoView.l(node, boundsProvider, this)`, `flow.j(scope, this)` and `flow.n(collector, this)` give a reader no hint which flow operation is being driven. The comments on `ChannelFlowSource` and `OperatorFlowSource` already name the kotlinx internals they model, `ChannelFlow.collectTo` and `ChannelFlowOperator.flowCollect`. `TextSelectionManager` says it models `TextFieldSelectionManager`. So I take the names from those concepts: `collectTo`, `flowCollect`, `offsetMapping` with `originalToTransformed`, `value()` with `selection`, `state` with `layoutResult()`, `value`, `getBoundingBox`, `layoutInput`, and `text`. For the rest I use plain descriptive words: `slot`, `token` and `session` for text input, `value` and `payload` for the block types, and `bringIntoView` and `detectTapGestures` for the two `@JvmStatic` helpers.

One alternative is to leave the members alone and add KDoc, or to add extension properties with good names that forward to the short ones. I don't want either. Documentation doesn't fix `owner.b.b` at the call site. Forwarding extensions would leave two names for every member and invite mixing them. A straight rename keeps one name per concept, and since the signatures and types stay the same, the behaviour does too.

Every implementer and caller has to move along with the rename. In the state machine that means the text-input branch, which reads the slot and token and publishes the session. It also means both bring-into-view branches, the kind 9 and kind 10 flow branches, and the block branch that reads `BlockValue`. In the text-input branch, the comment about registering the cancellation handler before the result check should now refer to `getResult()`. Any classes implementing these interfaces need their overrides renamed. `BringIntoView.bringIntoView` and `TapGestures.detectTapGestures` are `@JvmStatic`, so Java callers, if any exist, would break silently under a Kotlin-only search. I'll look for those. `TextInputToken`'s own members are outside this pass. The state machine still calls `token.a()`, so that name probably deserves the same treatment later.

A couple of edge cases need care. `BringIntoView.bringIntoView` now shares its name with the `BringIntoViewRequester.bringIntoView` extension and with the `BringIntoViewNode` member it delegates to. The body is `node.bringIntoView(bounds, continuation)`, a member call on `node`, so resolution doesn't change. Likewise `TapGestures.detectTapGestures` calls `scope.detectTapGestures(...)` on the receiver, not itself. `SelectionText.text` and `SelectionLayoutInput.text` share a name on different types, which reads as `layoutInput.text.text`. That's acceptable because it mirrors the concepts being modelled.

Since nothing behavioural changes, the main check is that everything compiles and existing tests pass. It's still worth pinning a few things down. Cancelling a text-input wait leaves `slot.session` null after the handler runs. The session published into the slot is built from the slot's token. Bring-into-view and the two flow kinds still propagate the suspended marker. Selection code still reads the start from the high 32 bits of `selection`.